The schedule screen's Compose code uses cryptic local names that make it hard to read and review. In the top bar, the refresh button's focus flag is called `hf` and the status-bar padding modifier is `sBy`. In the mini banner card, the border width and colour are `bw` and `bc`. Anyone touching focus handling for TV or D-pad users has to decode these names first. Please give them descriptive names so the intent is obvious at a glance. Behaviour, layout, focus highlighting and refresh must stay exactly the same. This is part of a wider naming cleanup across the screens.

Right now the top bar of ScheduleScreen keeps a remembered boolean `hf` that onFocusChanged sets from `it.isFocused`. That flag feeds two things: the musikeSurface highlight on the 38 dp circular refresh box, and the icon tint, which switches between preset.accent and FgSecondary. Next to it, `sBy` is either an empty Modifier on TV or statusBarsPadding() elsewhere, and it is chained into the Row's modifier. In ScheduleMiniBannerCard, `bw` and `bc` are chosen from isFocused.value: 2.5 dp with the accent colour when focused, 1 dp with Hairline when not. Both go into `.border(...)`. None of this is wrong. The names just don't say what they hold, and the existing comment even has to explain what "the hf focus flag" means.

The fix is a plain rename, nothing more. `hf` becomes `isRefreshFocused`, which follows the `is…Focused` boolean convention the card already uses with `isFocused`. `sBy` becomes `statusBarPadding`, and `bw` and `bc` become `borderWidth` and `borderColor`. I considered folding the border pair into a single helper or data holder, but that changes structure for no gain. I also considered switching the state to a `by` delegate instead of `.value`, but that would touch more lines and mix two kinds of change. Keeping it to a rename keeps the review trivial. The comment that mentions `hf` by name needs updating too, or it would point at nothing.

Because every variable is local to its composable, nothing outside this file refers to them. There are no callers to update and no public API changes. Modifier order is untouched: clip, then background, then border, then onFocusChanged, then clickable on the card, and surface, then onFocusChanged, then clickable on the refresh box. So focus observation still sees the clickable's focus, as the existing comment promises. The same naming cleanup is happening in other screens alongside this one, such as dropping the `Delegate` suffixes and `progressPct`. Those are independent of this file.

There is no new logic to test. What matters is that behaviour stays the same. The refresh icon should tint with the accent only while focused, and clicking it should still call `viewModel.fetchSchedule(forceRefresh = true)`. A focused banner card should still draw the 2.5 dp accent border, and an unfocused one the 1 dp Hairline border. On TV there should still be no status-bar padding. A compile plus a quick D-pad pass over the schedule screen should be enough. Any existing UI test that checks focus highlighting there should pass without changes.